The alternate-language Pope messages adapter is stuck on the old RSS item model. It still takes the legacy item type. Its RecyclerView overrides, view holder base class and AdMob calls use unclear names that do not match the real APIs, so the adapter cannot compile alongside the rest of the feed code, which now uses the rss provider's feed item.

The adapter should accept the provider's feed items. It should keep showing, in the same order, the title (alternate label or default), the link button, the content indicator, the formatted date, an ad on every seventh row, and sharing.

Right now LocalizedRssFeedAdapter extends RecyclerView.h_2 and overrides K, M and t. Its holder extends RecyclerView.H_2. It reads the click position through holder.k() and loads ads through an AdRequest builder spelled h_2.a_2 with d(...) and m(). None of those names are clear, and none line up with RecyclerView.Adapter or the AdMob AdRequest.Builder API. The adapter is also typed throughout on com.welsania.foi.chretien.data.RssItem: the static selectedItem, the constructor parameter and the items read from PopeMessagesFragment.fetchedItems. The sibling adapters are moving to com.welsania.foi.chretien.providers.rss.FeedItem, so this class would be the odd one out and would fail to compile once fetchedItems carries FeedItem.

The fix is to retype everything on FeedItem and restore the proper framework names. That means extending RecyclerView.Adapter and RecyclerView.ViewHolder, overriding onBindViewHolder, onCreateViewHolder and getItemCount, and using getAdapterPosition in the share click. The ad request becomes AdRequest.Builder with build() and loadAd(). A thin wrapper that turns FeedItem back into RssItem would also work, but it keeps a dead model alive and the other adapters are not going that way. I also loosen the constructor parameter from ArrayList to List, matching RssFeedAdapter and the two Pope message adapters, so callers can pass whatever list the provider gives back.

FeedItem exposes different accessors. The description check becomes getContent().trim(). The date is no longer a Calendar from getPubDate(); I build it with new java.util.Date(item.getDate()), which assumes getDate gives epoch milliseconds. I should confirm that in FeedItem. The comment above the format call says a missing date throws and skips the rest of the bind. That only holds if getDate returns a boxed value that can be null. If it is a primitive long, a missing date probably formats as the epoch instead, so the comment needs a look once I check the accessor. A null from getContent would still throw inside the outer try and get reported, as a null description did before.

Everything else in the bind keeps its meaning. The label still depends only on the alternateLanguage flag given to the constructor. The row count still follows entries, while content is read by position from fetchedItems, so fetchedItems must still be at least as long as entries and in the same order. The ad condition stays position % 7 == 6, with visibility set in both branches because holders are recycled. onCreateViewHolder still refreshes appContext before any click can use it.

Other code has to move too. PopeMessagesFragment.fetchedItems, and wherever this adapter is constructed, need to produce FeedItem lists. RssFeedAdapter, PopeMessagesAdapter and LanguagePopeMessagesAdapter get the same retyping, and the card-item type in the two Pope message adapters becomes NewsEntry. Any reader of the static selectedItem probably expects RssItem today and has to be updated. I also need to check that no remaining code calls the old K/M/t names on this adapter.

A test should bind a handful of FeedItems and pin down several things. The alternate label must appear only when the flag is true. The ad view must be visible at positions 6 and 13 and gone elsewhere, including after a holder is rebound. The date must be formatted from getDate with the adapter's pattern and locale. The content indicator must follow getContent. Sharing must use the item at getAdapterPosition, not the captured one, and getItemCount must equal the number of items passed in.